Tapping an installed app that has no launcher entry passes a null intent to startActivity, so the tap fails. This happens in the app list screen and in the app adapters. Such a tap should instead show a short "Sorry, can't open this app *_*" message and not crash.

Right now the onAppSelect handler in ListAppActivity checks checkPackageInstalled. If the package is installed, it calls packageManager.getLaunchIntentForPackage and hands the result straight to startActivity. That call returns null for packages with no launcher activity, and passing null probably throws. Apps that are not installed already get the "You must install first" toast and go to the store, so only the installed-but-unlaunchable case needs work. I will guard the intent. When it is non-null I launch it. When it is null I call makeToast with "Sorry, can't open this app *_*". I won't send that case to the store, because the app is already installed and the store page would not help.

The same unguarded pattern is in ListAppAdapter and ListPopularAppAdapter. They need the same check using Toast.makeText, with the same wording so the behaviour matches everywhere. ListPopularAppAdapter also needs the Toast import. A test should install a package with no launcher entry, tap it in the list, and assert two things: no activity is started, and the latest toast is "Sorry, can't open this app *_*".